Several setter parameters in AccountState have names that say nothing about what they hold, such as `u`, `p`, `t` and `fPBrandItem`. The same problem runs through the list-loading callbacks, where names like `data1` and `fpBrandItemData` appear. Readers have to trace each call to learn what a value is. Rename them so each name states what it holds, with no change in behaviour.

Three setters in AccountState take poorly named parameters. `setBrands` takes a list of brands named `fPBrandItem`, which is singular and keeps the type prefix. `setUser` takes `u` and `p` for the username and password. `setEmployeeTypes` takes `t`. `setUser` also stores `username` from `u` but writes `p`, not the `password` field, into the config. That mix of field and raw parameter is confusing when the parameter name is a single letter. I'll rename these to `brandList`, `name`/`pass`, and `types`. Giving the `setBrands` parameter the same name as the `brands` field would shadow it, so it needs a different name. The assignments and config keys stay as they are, so nothing observable changes.

The same cleanup applies to the load callbacks. There, locals become `brands`, `approvals`, `captures`, `shops`, `provinces` and `tags`. In LocationMoreStoresLoadCallback the parsed list goes into `activity.groups`. I'll still call it `provinces`, since it holds store items grouped by province, but that naming is worth a second look. There is nothing new to test. Existing behaviour, such as the size checks against 10 and 9, must stay the same, and the build just needs to compile cleanly.